When the detail screen opens with more favourites stored than fit as indicator dots, it still shows the dots, and the page counter text never shows the right numbers. The indicator rule should hold from the start, not only after the favourites change. Whenever the counter is visible, it should show the current page and the total.

Right now the listener on mFavourites toggles mPagerText and mPagerIndicator only when Realm reports a change. The comment admits it: the initial visibility comes from the layout. So a user who opens the activity with more than MAX_PAGER_INDICATOR_SIZE favourites gets dots until something changes. The listener also never sets the counter's text. I could compute the visibility once in onCreate alongside the listener, but that would duplicate the rule. Instead I'll hold the lambda in a typed RealmChangeListener<RealmResults<Favourite>> local. I register it and then call onChange(mFavourites) myself once, so the start state and later changes follow one code path. The listener will also set the text through R.string.number_of_pages_format with mPager.getCurrentItem() + 1 and items.size().

The boundary stays strictly greater than, so 10 favourites show dots and 11 show text. One caveat: the listener runs before pageToResortId(null) restores the position, so the initial counter probably reads page 1. Page-change updates to the text probably live elsewhere and still need a look. A test should open the activity with 11 stored favourites and check that the text is visible and the dots are gone, and check that 10 gives the reverse.